Several parameter and local names in NetworkUtils2 are unhelpful: `mHandler`, `n` and `localResources`. The `m` prefix on a parameter wrongly suggests a field. These names make the helpers harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

In NetworkUtils2, `obtainMessage` takes a parameter called `mHandler`, which reads like a field. `showNotification` names its Notification just `n`. `getStringResource` holds the Resources in `localResources`, a name that adds nothing. This is part of a wider naming cleanup. The same kind of work is going on in HotspotManager, where `param*` and `cback` names become descriptive ones. I want this file to follow the same style, so the names become `handler`, `notification` and `resources`.

These are only renames of parameters and locals. Every use has to change in step: `Message.obtain`, the null check and `manager.notify`, and both `getIdentifier` and `getString`. Public signatures keep the same types and order, so callers are unaffected. I am not changing logic, such as the `notificationsDisabled` check or the `0 == id` fallback to `defValue`. No new test is needed. The code only has to compile, and any existing tests of these helpers should still pass unchanged.